In the search screen, result rows get reused. When a row that showed a car's photo is handed to a car with no photo, it probably keeps showing the old car's picture. When the search request fails because the network is down, the user probably gets no explanation and the loading box may stay open. A row should show only its own car's photo, and a failed search should say "网络连接失败，请检查网络后重试！" and close the loading box. The search tests should check both, as the main list and my-releases tests now do.

The search test currently types "帕萨特", checks the two matching rows and opens the second one's detail. A second test covers a blank keyword and a keyword with no match. Neither test uploads a photo, so nothing shows whether a reused row keeps a stale image. Nothing covers a failed request either. The list adapter probably sets the image only when a car has a photo, so a recycled view keeps whatever bitmap it last held. The failure path probably neither dismisses the dialog nor shows a toast. Fixing that belongs in the activity and adapter code. The tests here pin the behaviour down.

For the photo, I upload one for car 12 before opening search. That is the 2016 帕萨特, the first result. I wait until the first row's car_img shows it. Then I ask the adapter for position 1's view, passing the first row's view as convertView, and assert that the same ImageView no longer shows the photo. That mirrors recycling directly, which is more reliable than scrolling a two-row list in Robolectric.

The upload and the photo check are now needed by several tests: main list, my releases and search. So the multipart upload and the check for the small bitmap should move out of the main-list test into shared helpers on the test base. I will call them postPhoto and showsPhoto, and the main-list test will use them too.

For failure, I extend the second test and rename it to say it also covers failure. After the no-match case I stop the test server, tap search again and wait for "网络连接失败，请检查网络后重试！". I also assert that ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog matters as much as the toast, because a dialog left open blocks the screen even when a toast appears. Stopping the server last keeps the earlier steps unaffected. The same toast and dialog check is worth having on the my-releases list.